In the search results list, post times are shown in 12-hour form with no AM/PM marker. A 14:05 post reads as "02:05" and looks the same as a 02:05 post. The list should show an unambiguous time of day so users can tell when something was posted.

SearchAdapter fills tvTime by calling changeDateFormat. It parses moviesList[position].time with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and pins the parser to GMT, then formats the result with "MM/dd hh:mm". The output formatter keeps the device time zone. hh is the 12-hour field, and the pattern has no "a" marker, so afternoon and morning times print identically. The comment in changeDateFormat even calls this out. I could append " a" to keep 12-hour style, but that makes the compact label longer and depends on the locale. Switching to HH gives a 24-hour clock that cannot be misread, so I'll do that and update the comment to say 14:05Z shows as 14:05 on a UTC+0 device.

The time zone handling stays as it is: the parser uses GMT and the display uses device local time. A test should pin that 14:05Z renders as "14:05" under UTC. It should also check that midnight renders as "00:" and not "12:". Other call sites may use hh the same way, so they probably need a look.